The parameter names in Helper mislead readers. The constructor and CSVParser call their stream argument "filename" even though it is an InputStream and not a path. Several loader methods, regNamesList, regReqList, regParentReqList and regServStepList, each name their input "ServStream", as if every one of them read the services table. This makes it hard to tell which CSV a caller is meant to pass to which method. The parameters should be renamed to match what each method actually reads. Behaviour must stay exactly the same.

Helper takes an InputStream in its constructor and hands it to CSVParser. CSVParser wraps the stream in an InputStreamReader set to windows-1251 and reads rows with CSVReader until readNext returns null. If an IOException occurs, it prints the stack trace and returns whatever rows it has collected. In both the constructor and CSVParser the parameter is called "filename", which suggests a String path. Anyone reading the signature could think they may pass a file name, when the method really takes an already opened stream.

The loader methods have the same kind of problem. regNamesList builds RegOrgNameItem objects, regReqList builds RequisiteItem, regParentReqList builds ParentRequisiteItem, and regServStepList builds StepItem. Each of them names its argument "ServStream", and each just passes it on to CSVParser. The name was probably copied from a method that loads services, and it now hides which table each method expects.

This is a rename only. In the constructor and CSVParser I'll use "inputStream", which says what the value is. In the loaders I'll use names tied to the data each one reads: "NameStream", "ReqStream", "PReqStream" and "StepStream". They start with a capital letter, which is unusual for Java parameters. I'm keeping that casing on purpose so they read alongside the existing "ServStream" naming. Otherwise this would turn into a style sweep, and that isn't the goal here. I'm not changing the types, the windows-1251 encoding, the IOException handling, the column indexing or the Integer.parseInt calls. The same-named methods that really do load services can keep "ServStream", though they probably deserve a quick look.

Java parameter names are not part of the binary interface. Callers pass arguments by position, so no call site has to change, and nothing outside this class should be affected. The only thing I need to get right is to rename each parameter consistently inside its own method body, meaning the single CSVParser call, or in CSVParser itself the InputStreamReader construction, so nothing points at a name that no longer exists. The compiler will catch any spot I miss. I should also update the Javadoc above the constructor if it mentions the old name. The part shown describes the row columns and doesn't name the parameter.

Because behaviour doesn't change, no new test is needed to justify this. If there are tests for these loaders, they should still pass without edits. They should keep checking that a small windows-1251 CSV parses into the expected items with the same field values and in the same order. They should also keep checking that a stream which fails partway through still gives back the rows read before the failure, and doesn't throw.